The fields in the shared game settings class have names that don't match what they hold. The value read from the "NOADS" preference lives in a field called music, the "mute" preference in a debug flag, "EFFECTS" in a fullscreen flag, "FIRST" in a sound flag, the reached level in a frame step, the score in a start time, the level being played in a star count, and the coins in a pending count. Their doc comments are equally wrong. Every setting should be named and documented for what it really is, with behaviour, defaults and stored preferences unchanged.

Right now the settings class holds static, non-final booleans and numbers whose names tell a different story from how the game loads and uses them. `debugEnabled` is read from the "mute" preference. It decides whether click sounds and background music play, and the mute button writes it back. `fullscreen` is read from "EFFECTS" and gates the shot and collision effect sounds. `musicEnabled` comes from "NOADS" and blocks the interstitial when it is true. `soundEnabled` comes from "FIRST". `frameStep` holds "GAME_CURRENT_LEVEL" and drives the achievement thresholds and which levels show stars. `startTime` holds "GAME_SCORE". `startStars` is set to the chosen level index in `startLevel`. `pendingCount` is set to 5 on first run alongside "GAME_COINS". The doc comments describe the wrong meaning too, for example that the default "leaves music off".

I'll rename each field after the preference or role it actually carries and rewrite its comment to match. I won't just add explanatory comments beside the old names, because every call site, such as `if (GameConfig.debugEnabled)` before a click sound, would still mislead a reader. I'll leave the preference keys alone, including the oddly named "mute" that stores a sound-on value. Changing them would make existing installs lose their saved settings, level and coins.

The initial values must stay exactly as they are. The ads flag stays false by default, effects, sound and first launch stay true, the reached level starts at 1, and the playing level and coins start at 0. Every reader and writer has to move to the new names. That includes the loader, first-run init, the achievement checks, the level select screen and the play screen, plus probably other files I still need to check. The compiler will flag any I miss. A test should pin down that each preference key still loads into the field with the matching meaning, that first run still sets coins to 5, and that the achievement unlocks still follow the reached level.